The cut screen still reaches into unrelated classes for everyday jobs. It logs its "Home-Frame" event through a collage cell view, starts up through a separate SDK setup class, and rotates loaded pictures through a standalone rotator. It should use the app's shared analytics and utility helpers instead, so those classes can change or go away without breaking this screen. Logging, startup and image orientation must behave as before.

Right now `openGallery` logs "Home-Frame" by calling a static method on `CollageCellView` and passing the activity. `onCreate` calls `SdkSetup.init(this)` right after setting the layout. The image loader decodes the file at `path` and hands it to `BitmapRotator.rotate` with only the degrees from `getRotationDegrees(orientation)`. None of these jobs belongs to a view class or a one-off helper. I plan to log through `Analytics.logEvent` with just the event name and do startup through `AppUtils.prepare(this)`. Rotation moves to `AppUtils.rotateBitmap`, which also takes the file path, probably so the helper can read the file itself if it needs to. I still need to check that `AppUtils` resolves from this package without an extra import.

The null fallback stays: if rotation returns null, the decoded bitmap is returned. That bitmap can itself be null when decoding fails, and that case needs a look too. Once the old imports are gone, I should search for other callers of the three old classes before anyone deletes them. A test should check that opening the gallery still logs "Home-Frame". It should also check that a picture loaded with an orientation extra comes back rotated, and that the loader falls back to the decoded bitmap when rotation gives nothing.